The null checks in the playlist delete listener and other click listeners and activities call an unclearly named helper, `b0.d_2`, through single-letter methods (`l`, `k`, `i`, `p`). Nobody can tell from reading them what each call checks or throws. These checks should use the standard Kotlin runtime helpers, so the intent is plain and consistent across the app, and the delete behaviour stays exactly as it is.

In `DeleteVideoConfirmListener.onClick`, four guards go through the same helper. One checks that the captured `videoListActivity` ("this$0") is non-null. One checks that `getApplication()` returned a value. One checks `playlistId` before `deletePlayListNameById`. The last reports "ourInstance" when the `CastViewModel` is null, and `throw null` follows it. From the message strings and where each call sits, I read `l`, `k`, `i` and `p` as parameter, expression-value, plain not-null and uninitialized-property checks. The names say none of that.

I'll map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each call keeps its argument and message text, and I'll import `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper in better-named methods instead, but that keeps a second, private vocabulary next to the one the Kotlin runtime already has. The app probably ships the Kotlin stdlib already, and I should confirm that. The trailing `throw null` stays, so the compiler still sees the branch as terminating. The same swap goes into `AddPlaylistClickListener`, `MultiActionClickListener`, `CastAudioActivity` and the other call sites. Any leftover use of `b0.d_2` for these checks still needs a search across the project.

A test should pin down three things. First, a null playlist id fails before `deletePlayListNameById` is reached. Second, a null view model fails with a message naming "ourInstance". Third, the normal path still deletes and then shows the toast.